The home folder is worked out differently depending on which code asks for it. When MV_HOME is not set, the XML document helper falls back to the working directory, the security file falls back to ".", plugin registry paths get a null parent, and the property cache uses ~/.rapiddeploy. Files can therefore end up in different places. Task jars are also not recognised, because jar scanning looks for a different marker resource than the one task jars declare. Every component should agree on one home folder and one task-jar marker, and XML documents should be read and written the same way everywhere.

Today XmlDocuments does its own JAXB work. It caches JAXBContext instances in a ConcurrentHashMap, but with a separate get then put rather than an atomic computeIfAbsent. It builds a formatted UTF-8 marshaller and creates parent folders before writing. Its home() returns MV_HOME, or user.dir when that is missing. Security repeats the same JAXB code without the cache and falls back to ".". PluginRegistry reads MV_HOME with no fallback, so new File(null, "plugins") quietly gives a relative path. OsUtils.getMvHome returns the raw property, which may be null. Only PropertyCache.getHome applies the documented default of ${user.home}/.rapiddeploy. That means four answers to one question, and the cause is simply that each caller reads the system property itself.

My plan is to make PropertyCache.getHome public and have OsUtils.getMvHome delegate to it. Then XmlDocuments.home, Security.getSecurityFilePath and PluginRegistry.getPluginsDirNoVersion all go through OsUtils.getMvHome. I could instead have put a fallback into each caller, but that is exactly how they drifted apart. PropertyCache already owns the default, so routing through it keeps one source of truth.

For the JAXB handling, the project already has XMLFileToObjectReader and ObjectToXMLFileWriter. XmlDocuments becomes a thin adapter over them: XMLToObjectException and IOException are wrapped in RapidDeployException. The existence and readability check before reading stays. Security then calls XmlDocuments.read and write instead of repeating JAXB code. I still need to check some things in those utilities. Does the file writer create missing parent directories, which both XmlDocuments and Security did before? Does it keep formatted UTF-8 output? What do its messages look like? The error text changes: read failures used to say "File [path] could not be read: …" and now carry the utility's message. Also, RuntimeExceptions from the reader are no longer caught and wrapped. If the reader can throw unchecked exceptions on bad XML, that behaviour changes.

The task marker mismatch is separate but related. Tasks loads META-INF/rapiddeploy/tasks.xml, while RapidDeployFileServices scans jars for task-registry.xml. A real task jar is therefore never recognised. I'll make the marker in RapidDeployFileServices match the resource Tasks reads, make it public, and have Tasks.TASKS_RESOURCE point at it, so the two cannot diverge again. The class comment describing task jars needs the same correction.

Tests should pin down the following. With MV_HOME unset, XmlDocuments.home, OsUtils.getMvHome, the security file path and the plugin folder all resolve under ${user.home}/.rapiddeploy. With MV_HOME set, they all use it. A document written with XmlDocuments.write reads back equal with XmlDocuments.read, including into a folder that does not exist yet. A missing file and a malformed file both surface as RapidDeployException. A jar containing META-INF/rapiddeploy/tasks.xml is detected as a task jar, and a jar with only task-registry.xml is not.